The book review fragment no longer compiles against the current shared helpers. Its calls that read the query string and review mode from the fragment arguments, and its delete-confirmation dialog listener, still use the old forms. It needs to build again and behave as before.

Right now initViews reads the query and the review mode by calling getStringArg and getIntArg as extensions on the nullable arguments bundle. The delete-comment flow passes an anonymous CoupleButtonDialog.OnConfirmListener. Both the argument helpers and the dialog listener have probably changed shape elsewhere in the project. The helpers now seem to take the bundle as their first parameter instead of being receivers, and the listener interface seems to be called ConfirmListener now. A related view model change switches from a bare application reference to getApplication(), which fits a wider cleanup of API usage. So I am changing call sites only, not logic.

I keep the semantics the same. A missing query still returns early from initViews, and the review mode still defaults to 0, which chooses the item_book_review adapter. The onConfirm override keeps its signature, so deleteComment and the follow-up dialog do not change. I still need to check that the new helpers accept a null bundle the way the extensions did, and that no other fragments use the old names. The tests should check that a missing query still returns early, that a missing review mode still gives 0, and that confirming the dialog still deletes the comment.